In AlertDialogHelper, the two dialogs that have no buttons and cannot be cancelled call onAcknowledged twice for a single Back press. The key listener receives both the key-down and key-up events, and it fires on each. Callers then act twice on one acknowledgement. Separately, when the show routine catches an exception, it builds an error message and throws it away, so failures to display a dialog leave no trace. Back should acknowledge exactly once, and show failures should be visible in the log.

The key listeners on the two non-cancelable dialogs check only that keyCode is KEYCODE_BACK before calling listener.onAcknowledged(). Android delivers both ACTION_DOWN and ACTION_UP to a dialog's key listener, so one press triggers two acknowledgements. The existing comment even says so. The fix is to also require event.action == ACTION_UP. I pick up rather than down because up marks a completed press. A long press can also repeat down events, while it produces only one up. The listener's return value must stay KEYCODE_BACK == keyCode for both event types. If it returned true only on up, the down event would go unconsumed and fall through to the dialog's default Back handling. I'll update the comment above the first listener so it describes the new behaviour.

In the catch block of the show routine, the message string is built and then discarded. I'll pass it to Log.w with logTag and the exception. I still need to check that logTag is defined in this object. I'll also change the KDoc on showDialogWithButton to say that a non-Activity context only logs the error, instead of reporting nothing. A test should send a Back down followed by a Back up and check that onAcknowledged runs once. It should also check that both events are consumed and that keys other than Back are not.